CustomerSupportTest launches MainActivity without first marking onboarding as complete, so the screens it drives may not come up the way the test expects. Other test classes already get into the app with onboarding done. This suite should start from the same state, so its results stay reliable.

Right now CustomerSupportTest has a single unordered rule, createAndroidComposeRule<MainActivity>(). That rule starts the activity before the test body runs. Whatever MainActivity decides about onboarding on launch is based on whatever state the process has at that point. If onboarding isn't recorded as done, the app probably routes to the onboarding flow instead of the screens with the "Send" button the test looks for. A JUnit rule called OnboardingDone already exists in com.ixlanor.secondo, and MagicWordTest imports it. AccountTest and CloudTest are getting the same treatment, so I'll follow that pattern and not set the flag inside a @Before. A @Before would run after the compose rule has already launched the activity, which is too late.

Rule order is the key detail. I give OnboardingDone order = 0 and the compose rule order = 1, so the onboarding state is set before MainActivity is created and torn down after it. I also need to add the import. The test should still find and use the Send button with no onboarding screen in the way.